After switching the app to Arabic and opening the health tab, the home dashboard's header should read "صحتي". After switching back to English, the health header string should be "My health". The account language test should check both, so a broken translation is caught.

The account language test switches the app to Arabic. It checks that the language API preference becomes "&Language=ar" and that the dashboard's frame container holds a HealthFragment. It then selects the virtual care tab, switches back to English, and checks that NormalActivity is in the container. None of these checks cover user-visible text, so a missing or wrong Arabic translation of the health header would still pass.

I'll add two assertions. In the Arabic activity, I read R.id.header_title with the existing text helper and expect "صحتي". For English, I check english.getString(R.string.health_header) equals "My health". I use the resource there rather than the header view because after the virtual care switch the English screen probably shows a different fragment, so the header view may not show the health title. No production code needs to change.